When the URL passed to convertWebUrl already has a query string before the '#' route, the method still appends "?isAndroid=true". The result has a second '?', so the page sees a malformed query and may not detect that it runs on Android. The marker should join an existing query with '&' and only start a new query with '?' when there is none. Converting an already converted URL should also not add the marker twice when it is in the '&' form.

Right now convertWebUrl removes any "?isAndroid=true" and "?isIos=true" from the URL and splits what is left on '#'. It then always inserts IS_ANDROID, which starts with '?', after data[0], or after the whole tmpUrl when there is no route. If data[0] already holds something like "index.html?from=share", the output has "?from=share?isAndroid=true". The cause is that the separator is fixed and does not depend on whether a query already exists. The comment on IS_ANDROID also says plainly that an "&isAndroid=true" marker is never stripped, so once I produce that form, re-converting would stack markers.

I want to pick the separator from data[0]: '&' if it holds a '?', otherwise '?'. I check data[0] and not the whole URL because a '?' after '#' belongs to the h5 route and says nothing about the real query. I build the '&' form from IS_ANDROID by swapping the '?', so the text stays in one place, and I use the chosen marker in all four branches. I also strip the '&' form before splitting, and I update the IS_ANDROID comment to say so. I guard with data.length > 0 because splitting a string that is only '#' gives an empty array. With a lone trailing '#' I keep the current else-branch behaviour. paramUrl still goes right after the marker.

Tests should cover a URL with a query and a route, giving "?from=x&isAndroid=true#/route". They should cover a query with no route, and a '?' that appears only inside the route, which should still get '?'. Re-converting a URL that already holds "&isAndroid=true" should leave exactly one marker.